When a cashier opens product search from the cart and picks an item that has no set price, the variable-price keypad comes up. After a price is typed and Add to Cart is pressed, the item does not behave as it does from the cart's own quick-pick screens: the search screen stays open and the item may never reach the cart. The item should go into the cart at the typed price, and the search screen should close, just as it does when a priced item is picked.

VariableItemDialogFragment finishes its add-to-cart path through a chain of instanceof checks on the host context. Each known host gets its own call to TempSaleItems.addToTempSaleItems with a suitable callback. OrderAddNewItemActivity, for example, gets a callback to its setButton. ProductsActivity and AddEditProductsActivity have no branch. When the dialog is shown from either of them, the chain probably falls through, and then only dismissDialogFragment runs. So the typed price is thrown away and the screen stays open. That is the bug the cashier sees.

My fix is one more branch for ProductsActivity or AddEditProductsActivity. It calls addToTempSaleItems with ModifierPreviewActivity, the same as its neighbours, and passes activity::finish as the callback. That way the screen closes once the item is added, which matches how these screens already treat a priced item. I chose a plain branch over a general fallback for unknown contexts because each host needs a different follow-up. A catch-all that calls finish could close screens that are meant to stay open. Passing finish as the callback, and not calling it straight after, lets the add finish first. This matters if it goes through modifier or attribute handling before it completes. The branch must come before dismissDialogFragment, as the existing branches do.

The test goes in CartJobsTest. It inserts a product with no price, opens ProductsActivity with IS_ADD_TO_CART set, and clicks the "Deli Salad" row. It then types 3, 5, 0 on the VariableItemDialogFragment keypad and presses btnAddToCart. It asserts that exactly one temp sale item exists at 3.50, and that the search activity ends up finishing. Both checks use waitFor, because the add runs asynchronously.